NewStylePresenter, like its sibling presenters, declares its RxJava types under the unclear names i0_2 and b_2. These are the return type of createSourceObservable and of loadNewStyles. They are hard to read and do not match the types people know from RxJava 3. The presenters should use the standard RxJava 3 observable and subscription types, so the code reads plainly and callers know what they hold. Query building and request behaviour must stay exactly as they are.

Today the file imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. The overridden createSourceObservable returns i0_2<ResponseBody> from ApiService.getNewStyles(params). loadNewStyles builds a TreeMap of query params and returns b_2. I will switch these to Observable and AsyncSubscription, which are RxJava 3's own names.

This cannot be a local edit. createSourceObservable overrides a method in AppModelPresenter, so the base class's declared return type has to change in step. So do ApiService.getNewStyles and the subscribe path that produces the value loadNewStyles returns; those still need a look. The sibling presenters get the same rename. That includes LookingSameListPresenter, NewUserZoneHotPresenter, StallListPresenter, SpecialOfferPresenter2, GoodsInStockPresenter, ProductZonePresenter, StrengthQualityShopPresenter and NewListPresenter2. Some of those write the types fully qualified. This file already imports them, so I will keep the import style here rather than change it. Any caller that stores the result of loadNewStyles, probably to cancel it later, must also move to the new type.

The method bodies stay as they are. The -1 "not set" handling for isTx, isSp and cloudUpdate, the 0 meaning unset for upTime, and the currentPage entry are all untouched, so the rename alone should not change behaviour. The main check is that the whole project compiles. Beyond that, a test should confirm that loadNewStyles still returns a subscription that can be cancelled, and that the params map still carries currentPage and leaves out the unset sentinel fields exactly as before.